The anchor's live screen has a goods button that opens a list of the shop's products, grouped by category. Each product should show whether it is on the room's shelf: "上架" to put it on, "下架" to take it off. Tapping that control should update the room's product list on the server and flip the row's label. This flow has no check against the app's fake backend today, so the server side and the dialog can drift apart unnoticed. I want the whole round trip to work and to be covered by a test that runs through the real screens.

The anchor test class has a `prepare(userId)` helper that opens the prepare screen for a user. It also has a test that picks a cover photo and waits for it to appear in `ivLiveCover`. Nothing yet goes past the prepare screen into `TCCameraAnchorActivity`. So the goods dialog and its shelf toggling are never exercised. The fake server probably also still needs to serve the category product list and the put-on and take-off calls for a room. It likely needs seed data for room 801 as well. That part needs a look. The end state I expect is "502" and "503", which suggests the room starts with "501" and "502". I must confirm this in the store seed.

To reach the anchor screen the way a user does, I call `prepare` and wait until `etLiveTitle` has text. That shows the room's stored title has loaded. Then I click `tvStartLive` and take the next started `TCCameraAnchorActivity`. I call `LiveJobsTest.later()` before the click, the same way the live tests use it. It probably lets pending scheduled work run, so the start request isn't racing an earlier one. I put this in a small helper, because later anchor tests will want the same entry point.

Finding a row is the fiddly part. The dialog is a `LivePutAwayPrdListDialog` fragment inside the activity's fragment manager. Its rows sit in a `RecyclerView`, so I don't hold references to them across refreshes. I look a row up each time by product name with `LiveJobsTest.find`. Then I walk up the parents until I reach a view whose parent is the `RecyclerView`. The walk also stops at `rvLivePrdList` itself, so it can't run off the top. From that row view I read `tvPutAwayPrd` and click `llPutAwayPrd`. The lookup returns null while the dialog or its view doesn't exist yet. That makes it safe to use inside an await.

The test should pin down a few things. Both products of the first category appear, with the right starting labels: "全棉四件套" offers "上架" and "坚果礼盒 750g" offers "下架". Putting 503 on the shelf adds it to the `productIds` of `liveRooms/801` in the store. Afterwards that row's label becomes "下架". Taking 501 off removes it, and its label becomes "上架". I call `later()` between the two clicks so the second request doesn't land while the first refresh is still in progress. Waiting on the store list and then on the label separately shows that the server changed and that the UI reflected it. A single optimistic label flip would not prove that.

Finally I assert the whole list equals 502 then 503. This checks that a put-on appends and doesn't duplicate, and that a take-off removes only the target id. I hold the store's list by reference, which assumes the fake store updates the same list object in place. If it replaces the list, I have to read it again each time. The cast from the store's map needs an unchecked-warning suppression, and I add `List`, `Fragment` and `RecyclerView` imports.